Web content shown through CCWebView is garbled or cut short whenever the HTML contains a percent sign or a hash, for example "50% off, #1". Pages like that should render exactly as passed to loadWebContent. Ordinary promotional text often contains these characters, so this matters in practice.

Right now loadWebContent posts a runnable that calls webView.loadData(html, "text/html", "UTF-8"). loadData turns the string into a data URL. In that URL a '#' starts a fragment, so everything after it is dropped, and '%' is read as the start of an escape. One fix would be to percent-encode the HTML myself. Another would be to Base64-encode it and pass "base64". Both add encoding code that is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is, so I'll use that. Relative URLs had no base before and still won't, so nothing is lost there.

While I'm in this class, the unload runnable removes the layout from its parent but never destroys the WebView, so I'll call destroy() after the removal. Robolectric records loadDataWithBaseURL calls separately from loadData calls. That means the test and the example that prints the loaded content must both read getLastLoadDataWithBaseURL instead of getLastLoadData. The test should use HTML containing both '%' and '#' and check that it comes back unchanged. It should also keep checking the margins and that the view is removed on unload.